The activity classes that share the player-and-webview layout, such as Ali_fify, Rafeay, Mohmd_gzaly and khaled_m_khaled, fill every view lookup with explicit casts like (Button), (TextView), (WebView) and (LinearLayout). On current SDKs these casts are redundant, because the lookup already returns the type being assigned to. Lint flags them as warnings, and they clutter long blocks of otherwise identical code. I want these lookups cleaned up across all of these activities and their list adapters, with no change in behaviour, so the warnings stop and the code is easier to read.

In onCreate, this activity sets the layout and then binds about two dozen fields one after another: the WebView, a ScrollView, two LinearLayouts, a ListView, a SeekBar, a group of Buttons and several TextViews. Each binding except tvTitle wraps findViewById in a cast to the field's type. The item-selection handler looks up the WebView again, cast, before it reapplies the viewport and zoom settings. The adapter's getView casts the two TextViews it pulls from the inflated row with v.findViewById.

The casts are left over from when findViewById returned a plain View. It is now declared generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast. tvTitle in this file already has no cast, so the pattern is inconsistent even within a single block. Nothing is broken. The motive is noise and lint hygiene.

I am dropping the casts and keeping everything else as it is. One alternative is view binding, but that changes build configuration and every field's access pattern, far beyond a tidy-up. Another is to merge the duplicated WebView setup in the selection handler into the onCreate setup. That is a real smell, since web is already bound, but it is a behavioural refactor and belongs in its own change. The comments, the settings calls and the asset URL all stay where they are.

The main edge case is whether inference actually resolves to the right type. That holds only if each field is declared with the concrete type it was cast to. If a field were declared as a plain View, removing the cast would still compile, but later calls like setText would then fail to compile. The declarations probably match the old casts, and the compiler will catch any that don't. The local variables in getView have explicit TextView types, so those are fine. Runtime behaviour does not change: a wrong-typed view in the layout would still throw ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast. This needs a compileSdk recent enough that findViewById is generic, which the uncast tvTitle line suggests is already the case.

The same cleanup has to happen in the sibling activities that share activity_qalebb and a near-identical adapter: Rafeay, Mohmd_gzaly, khaled_m_khaled and probably others. Their whitespace styles differ, so each file keeps its own spacing. I only remove the cast token and leave the surrounding formatting as it is, so the history stays readable. It is worth a project-wide search for any remaining "(X) findViewById" or "(X) view.findViewById" forms in the adapters.

No new logic needs unit tests. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke check that each activity still opens, loads the local st1.htm page, fills the list and responds to play, pause and the webview selection would confirm that nothing was bound to the wrong field.